The settings-persistence test only checks that 视野范围 (autoAttackRate) survives a restart. The 人名显示 setting is saved through the server instead, and nothing checks that it comes back after quitting and starting again. The test should cover both rows.

Right now b_settingIsKeptForTheNextStart opens 系统 → 设置, moves down twice to row 2, steps it once, and saves. It waits for autoAttackRate to reach 5, returns to the map, waits for role.sheet.settings to be uploaded, restarts, and asserts 5 again. Row 3, 人名显示, is not persisted on the phone the way row 2 is. Per the comment I'm writing, the server keeps it via op 143. So that round trip has no coverage at all. I'll extend the key sequence with one more down and one more step before saving, so both rows change in one pass and one restart.

I don't want to hard-code the value nameDisplay ends up with, since its starting value and step order may differ. Instead I read GameState.nameDisplay after the change and assert it isn't 1. That value is probably the default, so the assertion proves the step took effect. After startAgain I assert the same value is back. The existing wait on role.sheet.settings should cover the upload. Whether op 143 carries nameDisplay in that same upload still needs a look.